On the last booking step, tapping confirm opens the success dialog straight away, before the server has answered. If the booking never reaches the server, or the server replies without a booking, the user still sees "success" and has no way to tell the booking was lost. A failed booking should close that dialog and show a short "booking gagal di kirim" message instead.

Today the confirm button's click handler calls sendBooking(), which queues the Retrofit call asynchronously. It then builds a local Dialog named Success, makes it non-cancelable, and shows it. The callback's onFailure is empty. onResponse only logs the body, even when the body is null, which is what an error status gives. So nothing ever undoes the optimistic success dialog. The only way out is the toHome button, and the user thinks the booking went through.

The callback has to reach the dialog, so I'm moving Success from a local in onClick to an activity field. onFailure can then dismiss it and show a Toast. I'm keeping the optimistic dialog rather than waiting to show it on response, because that fits the existing flow and comment. I'll update the comment to say a failed booking takes the dialog back. In onResponse, a null body is treated as a failure by calling onFailure(call, null), so both paths share one handler. The Throwable isn't used, so passing null is fine. The ordering is safe: the field is assigned synchronously right after sendBooking() enqueues the call, so it is set before any callback runs on the main thread. A test should take the backend down, confirm the booking, let the call settle, and then assert that the latest dialog isn't showing and the latest toast reads "booking gagal di kirim".